The year picker misbehaves in two cases. If the per-year match count request returns an empty reply, that empty string still ends up as the seasons data and the seasons list goes wrong. Rotating or otherwise changing the device configuration also needs to follow the normal activity lifecycle. Both cases should be handled cleanly.

In the reply handler for the per-year match counts, the code hides the progress bar and returns only when retval contains "error". Otherwise it stores the reply in delegate.matchesPerYear, which populateSeasons later splits as "year:count,...". An empty reply passes that check, so the blank string gets stored and probably yields a bogus or empty entry when split. I'm extending the early return to also cover retval.length() == 0. That keeps the existing shape rather than adding parsing guards inside populateSeasons. The progress bar is still hidden first, so an empty reply leaves the old data in place and no spinner showing. A null retval isn't covered here. Whether that can happen needs checking.

Separately, onConfigurationChanged never calls super before locking the screen to portrait. Activities are required to call through, and the framework may throw if they don't. I'll add the super call first. A test should feed an empty reply and check that matchesPerYear is left unchanged.